The surveyor profile form test writes Compose state (a reload counter) outside any composition. Compose then posts its snapshot apply step to the main looper, and under Robolectric that step is never run before the test ends. It should be run before the test finishes, so the test does not leave pending main-looper work behind.

SubmitInvestigatorFormTest runs under RobolectricTestRunner. It saves the profile to the investigator_config prefs and checks that a reload counter, a mutableIntStateOf, moves. A write to Compose state outside a composition makes Compose schedule its global snapshot apply on the main looper. Robolectric's paused looper does not run that posted work unless someone idles it, so the apply step stays queued when the test method returns. I could idle the looper inside the test method after the counter write. But the same need shows up in LicenseStateUpdaterTest, and any future test in this class would hit it too. A JUnit @After that calls shadowOf(Looper.getMainLooper()).idle() covers every test in the class, and a doc comment explains why it is there.

The existing assertions should keep passing unchanged, because idling only runs work that is already queued. It adds no new expectations. Nothing else in the test needs to change beyond the imports for Looper, After and shadowOf.